After the account screen fetches the authenticate result, the user's preferred language code does not follow it. Only the stored authenticate result object gets replaced. The screen should pick up the preferred language from the fetched result so the language shown matches the account. Separately, the image upload helper should not accept a missing file part.

At the moment, the function that loads the preferred language calls authenticateV3Repository.getAuthenticateResult(). On a null result it logs "Auth Result is null" and returns. On a non-null result it launches on uiScope and assigns the whole result to authenticateV3Result.value. That is the cause: the language-code state is never updated from this path, so anything observing the preferred language code keeps its old value. I'll route the result through setPreferredLanguageCode on uiScope instead. That puts the extraction of the code in one place and keeps the main-thread update the code already uses. I'll also correct the comment so the null case is described as leaving preferredLanguageCode unchanged. Whether authenticateV3Result still needs to be set from here, and what setPreferredLanguageCode does with a result that has no language code, both still need a look.

Apart from that, _updateUserImage takes a non-null MultipartBody.Part from now on. Callers passing a nullable part have to be adjusted. A test should check three things: a non-null result updates the preferred language code, a null result leaves it unchanged, and a thrown exception goes to ViewModelErrorHelper.handleError.